The casco presenter refers to its reactive and logging dependencies through short, unreadable names such as e.b.a.b.b_2, f_2<c_2> and o.a.b_2.b. Nobody can tell which scheduler, callback type or logger is used without hunting through the dependencies. I want these references to use their real library names, the same as the neighbouring presenters, with behaviour left exactly as it is.

Right now cascoRequest builds a completable from an action that calls buyingCascoProcess.sendCascoRequest(data). Every piece is written with an opaque alias. The factory is e.b.b_2.f, the action type is a_2, the consumer type is f_2 and the disposable type is c_2. The io scheduler is e.b.i.b_2.b() and the main-thread scheduler is b_2.a(). The error log in the continue path calls o.a.b_2.b. From how they are used, these line up with RxJava's Completable.fromAction, Action, Consumer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e. That matches how BasePresenter already writes its restore chain with Completable and AndroidSchedulers.mainThread(). So I will swap in the readable names for the imports, the SAM constructors, the factory, the schedulers and the Timber call.

I am leaving the chained operator calls (.b, .a) as they are. Renaming them would mean confirming each one's real signature, and that is a separate job. Keeping them also means the threading, the showProgress and hideProgress hooks, and the order of clearState before goToResult cannot change. The same replacement has to happen in BaseFormPresenter, AuthPresenter, FQResultPresenter, BasePresenter and IssueSubmitter so everything stays consistent. A test should check that success clears state and calls goToResult with the same data, and that a failure calls showError with that data while the state is kept.